The test suite opens SharedPreferences with a bare literal 0 as the mode. Elsewhere it compares against raw numbers and keeps redundant view casts. Readers have to guess what these mean. The tests should use the named Android constants and drop needless casts so each setup says its intent plainly.

In DiaryRecordsTest, setUp fetches the "UserInfo" preferences with app.getSharedPreferences("UserInfo", 0), stores the current user's uuid under "useruuid", and then sets DiaryHome.currentDate. The 0 is the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. Since MODE_PRIVATE is 0, behaviour stays identical and the test needs no new assertion; a passing run is enough.

The same literal mode appears in the sibling tests for "UserInfo", "WeightPlan" and "EncourageMsg", so those get the same substitution. In AWSIntentServiceTest, the raw error code 2 becomes GlobalDefinitions.NetworkServiceResult_ServerError. In PlanTest, the request code 0 passed to next(...) becomes PlanHome.Activity_Result_CREATE_PLAN. Both of those presumably equal the old numbers, but I should confirm the values before relying on them. Casts on findViewById can go where the generic return type already infers the view; that also lets an unused RadioButton import go.